The continuation class DisconnectFlowCollector resumes by calling DeviceFlows.collectDisconnect, and its comments name that function. The suspend function it resumes is really processTargets, a top-level function in CollectionsKt.kt. The class should call and describe the right function so that resumption reaches the correct code.

Today, invokeSuspend stores the result and sets the sign bit on label. It then calls DeviceFlows.collectDisconnect(null, null, this). The header comment and the comment about the sign bit also name collectDisconnect. The function that owns this state object is processTargets, a top-level function compiled into CollectionsKtKt. A resume that goes through DeviceFlows points at the wrong owner. So the call target and both comments move to CollectionsKtKt.processTargets.

I keep the null arguments and the label |= Integer.MIN_VALUE step as they are. The resumed function reads its saved values from the fields, so it still depends on that convention. The sibling collectors, ConnectFlowCollector and SyncFlowCollector, are being moved to CollectionsKtKt.processItems and processDevices at the same time, so they stay consistent with this class. I still need to check that processTargets takes this argument shape and reads the flow and disconnectHandle fields. A test should suspend processTargets, resume it, and confirm it continues from the saved state rather than starting over.